The bulletin page adapter has fallen out of step with the APIs it calls. It reaches the recipe, recipe-detail and recipe-query routes and the banner request factory by call shapes those helpers no longer offer. It checks whether a page's recipes exist locally through a delete-based query with unclear method names instead of a plain count. Its SparseArray parameter is also too strict for typed arrays. The adapter should build again. Tapping a bulletin page should open products, recipes or a deeplink as before, and still do nothing when the linked recipes are missing from the local database.

Right now the adapter's click handlers do three things. openProducts builds a products route from the page id, page order and bulletin id. The recipe branch first checks the local database and then pushes a recipe route, a detail route or a query route, depending on how many recipes the page has and whether it is a magazine. The deeplink branch sends network URLs to BannerRequests and hands everything else to deeplinkNavigation. The trouble is that the calls are written against shapes that don't match the current helpers. The route objects are companion classes: the sibling adapters reach them through instance, and queryRoute now takes a third argument, passed as null elsewhere. The existence check starts from SQLite.delete() and chains methods with unclear one-letter names, which is the wrong kind of query for a count anyway.

I'll express the existence check as selectCountOf().from(Recipe).where(...).count() and compare the result to 0L. For one recipe I'll use eq on the first id; for several I'll use `in` over the whole list. That keeps the current rule: open nothing when the single recipe, or every one of the listed recipes, is missing. I'm keeping the count approach rather than switching to querySingle as RecipeDetailsAdapter does, because the multi-recipe case only needs to know that at least one row matches. One edge case still needs a look: a page with zero recipes falls into the else branch, and I'm not sure what an `in` over an empty list produces.

For the routes, I'll call RecipeRoutes.instance.recipeRoute, RecipeDetailRoutes.instance.detailRoute and RecipeQueryRoutes.instance.queryRoute(..., true, null), matching the sibling adapters. The products route becomes ProductsNavigationModule.FACTORY.createScreen with the same three arguments. The banner becomes BannerRequests.Companion.create with a fourth argument of true. I still need to confirm what that flag means so the banner opens the way it did. The constructor parameter becomes SparseArray<*>. SparseArray is invariant, so a caller holding a typed array can't pass it as SparseArray<Any>; a star projection accepts any of them, and reads simply come back as Any?.

Tests should cover these cases. A page whose single recipe is absent adds no page. A present recipe opens the recipe route when isMagazine is set and the detail route with fromGallery true otherwise. A multi-recipe page with at least one local match opens the query route with the ids joined as "3, 7". A page with no matches opens nothing. A network-URL deeplink goes to the banner, and any other string goes to deeplinkNavigation.